The QR code generation screen has several robustness problems. Picking an image from the Downloads provider never resolves a file path, because the authority check is wrong, and it can crash on document IDs that are not numeric. Cursors and asset streams leak when something fails. Restoring a stored QR image crashes if the image no longer decodes. After a storage-read denial on older Android versions, the screen keeps re-asking instead of moving to the normal denial handling. The screen should handle all of these cases without crashing or leaking, and it should behave correctly on every supported API level.

When a document URI comes from the Downloads provider, the current code compares its authority against "com.android,providers.downloads.documents". That string has a comma where a dot belongs, so the branch never matches and imgPath stays unresolved. Once the typo is fixed, the branch calls Long.valueOf(docId). On newer devices the downloads provider can hand out IDs that are not purely digits, and that call would throw. So I guard the branch with TextUtils.isDigitsOnly(docId) as well as fixing the string. I could catch the NumberFormatException instead, but the guard states the precondition directly and falls through cleanly.

getImagePath declares the Cursor inside the try block and closes it right after the if. If the cursor is null, that close call throws a NullPointerException, which the catch only prints. If getString or getColumnIndex throws, the cursor is never closed. I move the declaration above the try and close it in a finally block with a null check. The contract stays the same: the method returns null when there is no row or when an exception occurs. The asset loader has the same leak, since the InputStream from getAssets().open(str) is never closed. Try-with-resources fixes that, and the existing IOException catch still covers it; declaring the stream as an InputStream needs a java.io.InputStream import.

On restore, the code decodes the stored file and calls ImgparseHelper.INSTANCE.parseBitmap(generateQrBitmap).getText() directly. A stored image with no readable code probably makes parseBitmap return null, and the chained call then crashes. I keep the Result in a local variable and set scanQrInfo to null when parsing fails. A null scanQrInfo matches the state before anything is picked, so sync should already handle it. That still needs a check.

In the permission-denied callback, any read denial sends the flow back to requestSDPermission(false). That re-request is only meant for API 29 and up. On P and below, denying read should go to the regular path, which looks at the retry message and the never-ask-again state. Otherwise the user gets prompted again and again. I add Build.VERSION.SDK_INT > Build.VERSION_CODES.P to that condition and update the Javadoc to say so.

Tests should cover these cases. A downloads URI with a numeric ID should resolve a path, and one with a non-numeric ID should skip the lookup without crashing. getImagePath should return null and not throw when the query returns a null cursor. Restoring a stored image that cannot be parsed should leave scanQrInfo null without crashing. A read denial should re-request only when the API level is above P.